The config helper class, along with a couple of the activities that use it, has piled up small bits of redundant code. There is a condition that checks the same thing twice. Strings are wrapped in a StringBuilder only to be turned straight back into strings. A decimal format is computed and then thrown away, and a temporary variable exists only to be returned. Elsewhere there is a ternary that just yields true or false, a needless cast, and a loop-free block whose result is never used. I'd like this cleaned up so the code is easier to read and lint stops flagging it. Behaviour must not change at all.

Reading through AppConfig, I find several spots where work is done for nothing. IsProtocolAlert compares strData against KEY_UNDEF twice in the same condition, and the second check adds nothing. getMaxSpeed-style code, putStartTime, putRunTime and the odometer update all build a new StringBuilder from a String only to call toString on it. That is the same value as String.valueOf alone, or as strData itself. getRunTime keeps a currTime local that just holds nCurrTime minus lTime before returning it. In the speed formatting, a DecimalFormat with "#.00" formats speed and the result is discarded. The string that is actually returned comes from the NumberFormat with one maximum fraction digit.

None of these is a bug. They are noise, and they cost a little in allocations. The fix is to delete them. I drop the duplicate clause and the StringBuilder wrappers, return the subtraction directly, and remove the unused DecimalFormat together with its import. I am not touching the NumberFormat path. It uses the default locale and the one-digit limit, and callers probably depend on exactly that output, so swapping in the DecimalFormat pattern would change visible text. I also leave alone the long comment in putRunTime, with its example of the stored run time cancelling out, because that comment is about the arithmetic and not about the string building.

The same patterns show up in the callers, so I fix them together. StandActivity wraps String.valueOf(nResult) in a StringBuilder and casts findViewById to View. DevicesActivity writes bond-state comparisons as a ternary returning true or false, which is the same as the comparison alone. It also has a block after discovery finishes that, when deviceList has exactly one entry, calls isOpen() and ignores the result. Assuming isOpen is a plain getter, removing that block changes nothing. I should still confirm that ItemDevice.isOpen has no side effects.

To test this, I want to pin down that the stored strings for KEY_CURR_ODO, KEY_CURR_STARTTIME and KEY_CURR_RUNTIME are byte-identical to before. putStartTime should still write only when nothing is stored. getRunTime should still return nCurrTime itself when no start time exists. IsProtocolAlert should return false for null and for KEY_UNDEF. The formatted speed should keep at most one decimal place.